When the interactive Crystal report viewer renders without rich layout support, or while a search is applied, it returns early. In those cases a viewer with hidden chrome never gets back its original page, group tree, toolbar, own-page and own-form settings. Later renders then behave wrongly. Also, computing the view size on non-rich clients should use only the base behaviour and not be overridden afterwards.

In renderView, when chrome is hidden, the current code saves the display flags (pagesaved, gtsaved, tbsaved, plus ownPageSaved and ownFormSaved) and turns them off. It restores them only at the very end of the method. Two early returns skip that restore. One is the non-rich fallback to super.renderView, and the other is the search-applied path that calls renderCredits. After either path the viewer keeps the temporarily cleared settings. I'll move the restore block into a private helper that takes the three saved booleans and call it before each early return and at the normal end. Adding try/finally would also work, but it would move the position reset into the early paths as well, and I'd rather not change that. So setTop and setLeft stay only on the normal path.

computeViewSize has a related fall-through. For non-rich clients it calls super.computeViewSize and then carries on to setWidth(800) and the rest, which overwrites the base result. I'll return right after the super call. A test should render a chrome-hidden viewer down each early path and check that the display flags afterwards match what they were before. It should also check that the non-rich view size is what the superclass computes.